A household member whom the owner has accepted and allowed to pay (isPaymentAllowed) cannot settle the house's property fee from the owner's wallet. Such a member who opens the property-fee payment should see the owner's wallet balance, pay with the password, and have the charge come out of the owner's wallet. The fee should then be marked paid, just as when the owner pays.

The wallet tests already cover the owner paying and orders moving through to "交易完成". No test covers a member of the house paying. The member table carries houseId, memberId, isAccepted and isPaymentAllowed, so the data model expects an owner to delegate payment. The pay path probably only looks up the logged-in user's own wallet, though I still need to check the backend and CheckPayActivity. For a member, the balance shown on ibutler_balance would then be wrong or empty, and the deduction would hit the wrong account. The fix belongs in the place that resolves which wallet pays. For an accepted member with permission, it should use the owner of the house. It should not copy balances or give members wallets of their own.

The test inserts a member row linking user 101 to house 1 with both flags true and logs in as 101. It picks the first property fee and goes to CheckPayActivity, where it expects the owner's balance of "500.0". After entering password "123456" it waits for the success dialog. Then it asserts the owner's wallet (balance(1)) is 200.0 and propertyFee 1 has status 1. The cases that matter are a member not yet accepted or without isPaymentAllowed; those should still be refused, and that needs a look in the backend. It also needs a look whose password is checked, since the test enters "123456".